The order-detail test class also carries the evaluation flow: opening a finished order, tapping "去评价", filling in and submitting the evaluation screen, and checking that the comment then shows in the order's detail. The evaluation screen has its own behaviour and deserves its own test home. The detail tests should describe only the order's screens, OrderDetailActivity and the waiting screens that host OrderDetailFragment. The evaluation test should live apart from them and keep checking the same thing. This keeps each test class focused and makes failures easier to place.

Right now OrderDetailTest holds anEvaluationIsStoredAndShownInTheOrdersDetail next to the detail tests. Its class comment says the screens host OrderDetailFragment and open EvaluateActivity. That test drives a different screen, EvaluateActivity. It enters "教练很专业", clicks the fourth child of ll_quality, submits, waits for the activity to finish, and then relaunches OrderDetailActivity with the "已完成" name to look for the comment and "专业4星" in tv_comment. It is the only user of assertTrue and ViewGroup in this file.

I'm moving that test, unchanged, into its own EvaluateTest class in the same package, extending BackendTestSupport like the others. The one obstacle is the private helper open(main, pages, index, orderId, screen), which taps the order's row and returns the screen of its state. The new class needs it. I could copy it, but duplicating row lookup logic invites drift. Moving it to OrderTest is the other option the code suggests, but it is tied to OrderDetailActivity subtypes. The smallest step is to drop the private modifier so it becomes package-visible and can be imported statically from OrderDetailTest. The other helpers, ids, mainAs, order and user, already come from OrderTest.

After the move, OrderDetailTest no longer needs the assertTrue or ViewGroup imports, so those go. The class comment should now describe OrderDetailActivity and the waiting screens hosting OrderDetailFragment, without mentioning EvaluateActivity. EditText, Intent and TextView stay because the remaining tests probably still use them, though I'll check that imports compile cleanly. Separately, LVOrderAdapter's access$400 now builds its Intent from the ChatUserDetailActivity and MemberDetailActivity classes instead of class-name strings, and its comment drops the reason for the string names.

The test itself must pin the same behaviour as before. The order is created with state 4, found on page 3, and opening it shows the "去评价" action. Submitting the evaluation finishes the screen, and the relaunched detail shows both the text and the four-star quality. Since the test body does not change, the main risk is visibility. open must stay reachable from the same package only, which is all EvaluateTest needs.